The members injector for the Coming Soon watchlist fragment declares one provider field per dependency, but nothing ever assigns those fields. When the fragment is injected, every provider is null, so `injectMembers` cannot supply the API service, context, helpers, dialogs, presenters, broadcast pieces or analytics. The fragment's `onCreateView` reads context and amplitude analytics, so the screen breaks as soon as it is created. The injector should receive all fifteen providers when it is built and keep them, so injection populates the fragment fully before its view is created.

Right now the injector holds fields such as `gMoviesApiServiceProvider`, `contextProvider`, `eventBusProvider` and down to `amplitudeAnalyticsProvider`, and `injectMembers(WatchlistFragmentComingSoonFragment instance)` reads from them. No constructor sets them, so they stay null, and any `get()` call during injection fails. The comment in `injectMembers` notes that `onCreateView` needs context and amplitudeAnalytics, so injection must run first and must actually deliver those values.

I plan to add a public constructor that takes all fifteen providers, in the same order the fields are declared, and assigns each to its field. This follows the usual members-injector shape. The other choice would be to look providers up lazily or set them through setters, but that leaves a window where the injector exists with missing providers. Taking them in the constructor means an injector can only be built complete. I'm not adding null checks. This matches the existing style, though a missing provider would then still surface only at injection time.

Whatever component or factory builds this injector probably needs a look, to make sure it passes providers in this exact order. Each has its own type argument (`Provider<Context>`, `Provider<Intent>`), so a swapped argument would not compile. A test should build the injector with stub providers, call `injectMembers` on a fragment, and assert that each field, including context and amplitudeAnalytics, holds the matching stub's value. That pins down the ordering as well as the assignment.